Linking a computer or fetching its setting swallows coroutine cancellation and turns it into an ordinary failure result, so cancelled work looks like an error. Separately, an IPv6 loopback server written in brackets is not treated as loopback, so the fallback panel URL never gets used for it.

The two network helpers in ServerSetupViewModel wrap their calls, linkComputer and getSetting on container.tailnetApi, in a try that catches Throwable and returns Result.failure. Because CancellationException is a Throwable, a cancelled coroutine, for example when the view model's scope is torn down mid-request, comes back as a normal failure. Callers then probably show an error or keep going instead of stopping. I'll add a catch for CancellationException ahead of the Throwable catch in both places and rethrow it. That keeps structured concurrency intact and leaves every other failure path as it is. I'm not switching to runCatching here, since it has the same problem.

For the panel URL, the code takes URI(normalizedServer).host and compares it against the loopback and wildcard strings, including "::1". For an IPv6 literal, though, java.net.URI returns the host with its brackets, so "[::1]" never matches. I'll accept the bracketed form as well. Tests should check that cancellation propagates out of both helpers, and that a server like http://[::1]:port gets fallbackPanelUrl.